The same ad-load callback exists as several copies in different packages, each with its own method name (onSetupFinished, onResult, onFailure). This makes the result handler, breathing list and atmosphere screens hard to share listeners with consent. They should agree on one callback contract.

ResultHandler currently implements an AdLoadListener from the listener package and overrides onSetupFinished. Other screens implement same-named interfaces from callbacks and adevents, with onResult and onFailure. All of them carry one Object argument that may be null, and all react to "this step is over". Because the interfaces differ, one listener cannot be handed to both the consent flow and the ad loader. I am settling on a single interface in the listeners package with one method, onComplete. A success/failure split would not help much: AtmosphereReloadListener already treats failure the same as success.

ResultHandler also reads DebugConfig.enabled, which moves to the consent package, so its import changes. The body of the callback stays as it is: when enabled is set, ad loading waits for DismissFlagListener. Every other implementer still needs a look for any leftover old method names. A test should check that calling onComplete(null) on each implementer runs its former action.